The title bar view and its action classes are hard to read and review. Public setters such as setLogo, setTitle, setTag and setStyle take a parameter named only "str". Visibility is passed as bare numbers like 0 and 8, and the loading action lookup carries a cast that adds nothing. Every later change to show/hide animations or to how titles, tags and logos reach the actions starts with decoding these. I want the code to state its intent clearly, with behaviour exactly as it is today. That includes the hot-patch dispatch paths.

Today the title view forwards logo, title, tag and style strings to whichever actions implement IAppLogoAction, IAppNameAction, ITagAction or the base Action. It drives its own visibility in the show and hide paths for the NULL, ALPHA and translate animation types. The overridden setVisibility calls showLoading on the ILoadingAction when the value is 0 and hides it otherwise. All of these use a parameter called "str" and raw integers 0 and 8. The comments already have to explain that "0 is VISIBLE", which shows how much the reader depends on side notes.

The problem is readability, not behaviour. Nobody reading the hide path should have to remember that 8 means GONE. Nobody reading setTag should have to infer that "str" is the tag. So I give each parameter a name that matches what it carries: logo, title, tag, style. The ipc$super helper's second argument becomes signature, because it is the method descriptor compared by hash. I replace the integer visibility values with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so every call, including the ones inside the animation end callbacks and the mTitleBar hide, produces the same state. The cast on getAction(ILoadingAction.class) looks redundant. I drop it only if getAction is generic over the requested class, which I still need to confirm; if it isn't, the cast has to stay.

I am not considering a broader refactor, such as pulling the duplicated show/hide animation setup into shared helpers. That would mix structural change with renaming and make review harder, and it risks altering the order of setAlpha and setVisibility. That order matters: the ALPHA fade-in zeroes alpha before making the view visible. Each method keeps its exact sequence of calls.

Some details need care. The ipc$dispatch descriptor strings, such as "setTag.(Ljava/lang/String;)V", encode types, not parameter names, so they stay byte-for-byte identical, and the renamed variable is simply placed into the same Object array. In ipc$super, the hash constant -1705336120 and the InstantReloadException message format remain unchanged; only the variable feeding them is renamed. Using View.VISIBLE qualified requires android.view.View to be imported. The class extends LinearLayout, but I still need to check the import list. The known oddities stay exactly as they are, since this work must not change behaviour. setTag keeps adding height on every non-empty tag and never shrinking. setLogo reaches only actions present at call time. The hide ALPHA path passes through VISIBLE first. Fixing those belongs in separate, deliberate changes.

The same cleanup applies to the sibling action classes: PubAppNameAction, PubHomeAction and PubMoreAction. Their parameters get names like style, name, iconUrl and signature. In PubMoreAction, magic numbers in gravity and text size calls become Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, with the imports added. PubAppNameAction also drops a redundant TinyApp cast. Doing them together keeps the naming consistent across the title bar family.

Tests should pin down that nothing observable moved:
- Showing and hiding with each animation type leaves the view VISIBLE or GONE as before.
- The loading action gets showLoading on VISIBLE and is hidden on GONE and INVISIBLE.
- setTag with a non-empty tag increases bar height by dip2px of 16.5 each call, and leaves it unchanged for an empty tag.
- setTitle, setLogo and setStyle reach the matching actions.
- ipc$super still throws for any descriptor whose hash differs from the accepted value.